The request-building code in SettingActivity and several other activities is full of redundant `(PostRequest)` casts around `OkgoUtil.post(...)` and chained `.params(...)` calls. These casts make the chains hard to read and maintain. We want the request chains written plainly, with no behaviour change.

Right now `upload` in SettingActivity wraps `OkgoUtil.post(...).params("type", type)` in one `(PostRequest)` cast, and the whole chain, after adding `images`, in another. `setUserInfor` puts one leading cast on the whole chain. The casts probably exist because `params` once returned a raw or base request type. I assume `OkgoUtil.post` and the OkGo `params` overloads now give back a `PostRequest`. That would make the casts dead noise, and the nested form is awkward to edit. I'll drop them and keep each chain and its `PostRequest` variable as is.

Removing every cast is only correct if `OkgoUtil.post` and `postNoUser` really return a typed `PostRequest` and if `params` keeps the self type. That still needs a check in OkgoUtil. If it doesn't hold, the code fails to compile rather than behaving differently. The same cleanup applies in the SetPayPsw, SetPsw, SkillCertify, Team, UserPsw and Wallet activities. Where a file no longer names `PostRequest` at all, its import goes away. There's no runtime change to test. The real check is that the project compiles and the uploads still send the same params.